The theme screen and the game screen pass "emoticon changed" and "pair changed" flags to each other as string literals that are typed separately in each class. The same applies to preference keys in TTTUtils. A typo on either side would quietly break the handoff. These keys should each be defined once and shared.

Right now TTTThemeActivity puts "theme_change_emoticon" and "theme_change_pair" into the result intent as bare strings. It adds each one only when that value actually changed. TTTGameActivity's result handler reads the same names back, also as literals. If the two spellings ever drift apart, getBooleanExtra just returns false, the game never rereads pairId, and nothing reports an error. Both activities and TTTUtils already implement the TTTContanst interface. Declaring the keys there as constants lets every side refer to the same symbol, so a typo becomes a compile error. I'm using constants on the shared interface rather than a helper method because the interface is the place every class already shares.

The constant values have to stay exactly the old strings. The preference keys are the ones that matter most here, because they are already stored on users' devices. If I renamed the pre_* keys, saved level, pieces, theme colour and pair settings would all fall back to their defaults. The intent extras could in principle be renamed, but keeping them identical is the safer choice. A test should pin down the round trip: choose a different emoticon, and the game screen should see the emoticon flag and swap trackId. Choosing only a different pair should set only the pair flag. I also need to check that existing stored preferences still load.